Every activity hard-codes the idle logout as 480000 ms (8 minutes) and the interaction throttle as 30000 ms, written in several styles. Changing the session timeout means editing many screens and risking drift. These values should be defined in one shared place and applied uniformly.

In this activity, onCreate arms logoutTask with handler.postDelayed(logoutTask, 480000L). The interaction handler reposts it only when now - lastUserActionMillis is greater than 30000. The same two literals appear across the other activities, sometimes as 480 * 1000 or 480000 and sometimes as 30 * 1000 or 30000L. Nothing ties them together, so a policy change could easily miss one screen. I will put the timeout and the buffer in UtilConst as APP_iNACTIVITY_TIMEOUT and APP_iNACTIVITY_BUFFER and reference them everywhere. A per-class constant would still scatter the value, and a shared base activity would be a larger refactor than this needs.

The constants should be long-typed, and the buffer value must stay 30000, so the strict greater-than comparison and the 7.5-to-8-minute window described in the comment stay the same. The comments still hard-code 8 minutes and 30 seconds and will probably need updating if the values change. The reset logic in ActivityReviewCommendationList and ActivityReqUniformList, which is outside the lines I am touching, still needs a look for leftover 480000 literals. A test should confirm that logout fires at the timeout with no interaction, and that a touch inside the buffer does not move the deadline.